The audio effects class and its callers use method names with a stray "2" suffix: applyAudioEffects2, releaseAudioEffects2, changeAudioEffectsType2, and several private helpers. The log messages already use the unsuffixed names. The suffix carries no meaning and makes the API confusing to read and call. The methods should have plain names, with all callers and tests updated to match.

Right now AudioEffectsImpl exposes applyAudioEffects2 and releaseAudioEffects2. Its private helpers carry the same suffix: applyPiAudioEffects2, applySystemAudioEffects2, findSupportedAudioEffects2, initPiAudioEffectsResourcesIfNeeded2, releasePiAudioEffects2 and releaseSystemAudioEffects2. Their log lines already read "applyPiAudioEffects()", "findSupportedAudioEffects()" and so on, so the code and its logs disagree. I'm dropping the suffix everywhere and changing no behaviour. I'm not keeping a suffixed alias, since that would leave two names for the same call.

The public renames need every caller updated. Those are PlaybackManager's start and release paths, AudioEffectsLoadTask, and EqualizerChoiceListener's calls to changeAudioEffectsType2 on the player. Other suffixed names such as unregister2 and PreferenceStore2 are probably separate and I'm leaving them alone. The test AudioEffectsImplTest calls apply and release through its appliedOn helper and directly, so it has to use the new names. Its existing assertions still pin down that persisted band levels survive a release and re-apply, and that disabled effects stay disabled. Compiling the project will catch any call site I miss.